The binding classes, DialogBinding among them, declare their bindingComponent constructor parameter as androidx.databinding.e_2. That type name is unclear and hard to read. Every binding constructor should take the real androidx.databinding.DataBindingComponent type instead, so the signatures read plainly and agree across all bindings.

Right now DialogBinding has two constructors. The public one takes the bindingComponent and root, then calls v with 14 slots, sIncludes and sViewsWithIds. The private one receives the bindings array and passes casted slots to the ListScreenBinding4 super constructor. Both constructors type bindingComponent as androidx.databinding.e_2. I want them to use androidx.databinding.DataBindingComponent, which is the type the data binding library exposes for this parameter. The rest stays as it is: the slot count, the casts, the super call and rootLayout.

I could add a local alias or an adapter, but the cleaner fix is to rename the type in the signatures of every binding. ItemCardBinding5, FormBinding4, ChatInputBinding, MainPagerBinding and the other binding classes need the same rename, and the ones that import e_2 move that import to DataBindingComponent. I still need to check that v and the super constructors, such as the one in ListScreenBinding4, accept DataBindingComponent. I also need to check that nothing else refers to e_2. A compile of all the binding classes is the main test, plus inflating DialogBinding and confirming its slot casts still hold.